Callers of OamCommonUtil.getInnerService in the filter utilities cast the returned object to the service type they just passed in as a class literal: ComponentResourcesRestService, SvoLogicSwitchsRestService, LogicRouterRestService and LogicPortRestService. The casts repeat the type three times on one statement, clutter the code, and get flagged by static analysis as redundant once the lookup returns the requested type. I want these lookups to read cleanly, with the service type taken from the class argument, and with no change in how any of these methods behave at runtime.

Every service lookup in FilterUtilEx follows the same pattern. It calls OamCommonUtil.getInnerService with a class literal and casts the result to that same class. This happens in the logic switch builder, the neutron logic switch and logic router lookups, the try block that fetches LogicPortRestService, getFullLogicPortId and getLogicPortIp. The cast exists only because the lookup is, or was, typed to return a plain Object. Once getInnerService is declared to take a Class<T> and return T, each cast is a redundant conversion. Tools report it, and it hides the real intent of the line.

I could keep the casts and suppress the warnings, or add a small typed wrapper inside this class. Either way the noise stays in the callers, or a second lookup path appears next to the shared one. The cleaner fix is to have the shared utility carry the type through its generic parameter and drop the casts at the call sites. That keeps one lookup API, and the compiler checks that each variable's type matches the requested class. I still need to confirm how getInnerService is declared in OamCommonUtil, because that change lives there and not in this class.

Runtime behaviour should stay exactly as it is. A generic return still compiles to a cast at the assignment, so a mismatched registration fails the same way as before. The null checks that throw ValidatorException with "publicinfocode.service.abnormal.0x00c80012" stay as they are, as do the log messages. I'm not changing null handling in any of these methods. This pass only touches the assignment expressions, and I keep the existing comment in the try block as it stands. Line wrapping stays roughly as it is, so the edit stays easy to review.

Other files probably call getInnerService with the same casting pattern, and they should get the same cleanup. Any caller that assigns the result to a supertype or to Object still needs a look so it doesn't hit an inference surprise. For tests, the key point is that existing tests mocking getInnerService keep compiling and passing. That would show the lookups return the same instances, and that the absent-service paths still produce ValidatorException where a null check exists.